The presenters subscribe to API calls through raw, untyped SimpleObserver instances. Each onNext receives a plain Object and casts it to the expected model, such as RecordInfo or ChartInfo. The callbacks should receive the correct type directly, so that a mismatch shows up at compile time rather than as a runtime cast failure.

In RecordPresenter, loadRecords and loadChart each create an anonymous SimpleObserver with no type argument. onNext(Object data) then casts to RecordInfo or ChartInfo before passing it to a private handler. If ApiManager.getRecords or getChart ever emitted a different type, the code would still compile and only fail with a ClassCastException when data arrives. SimpleObserver is probably generic already, since the same typed form is being adopted across the other presenters. The fix is to parameterize it as SimpleObserver<RecordInfo> and SimpleObserver<ChartInfo> and to type onNext to match, which drops the casts.

I prefer this over keeping the cast behind an instanceof check, because the compiler can then do the checking. The private handlers onRecord and onChart keep their signatures. For this to compile, the ApiManager methods probably need to return observables of those exact types, and I need to check that. The same edit repeats across the other presenters. A compile-level check is the main test. A quick test could confirm that a delivered ChartInfo still reaches onChart.